Media contents (subscribed media) have no comment support in the app today. Only news comments can be loaded, replied to and praised. Users viewing a media content should be able to see its comments and their replies, post a comment or reply, and praise or un-praise a comment, the same way they can on news. The media comments should use the media comment shape the backend returns.

The comment Retrofit interface only covers news comments: listing comments and replies as CommentListResult, deleting the user's own, and praise add and cancel. The presenter already imports the media response types MNewsCommentListResponse and MNewsCommentResponse, and there are param classes under subscribe (MQueryCommentsParams, MQueryChildCommentsParams, MAddFirstCommentParams, MAddChildCommentParams, MCommentPraiseParams). However, no endpoint exists to send them. I will add media endpoints under api/media/comment: list and child/list as GETs with a QueryMap that return MNewsCommentListResponse directly, and add, praise/add and praise/cancel as form POSTs that return a raw ResponseBody. I am keeping these in the same interface, not a separate one, because the presenter already reaches everything through api(). The interface comment should now say it also covers media contents in the media comment shape.

I use a raw body for add because the presenter has to read status and msg itself. A non-200 status goes to addMCommentFailure, and otherwise Gson maps the JSON into MNewsCommentResponse. One add endpoint serves both first-level comments and replies, and the params tell them apart. The praise calls will probably be parsed the same way as the news praise calls, but that still needs a look. The child query needs a getId on MQueryChildCommentsParams so the view knows which comment the replies belong to. A test should pin the paths and HTTP methods, the failure branch for a non-200 status, and the reply callback carrying getFirstCommentId.